The constructor parameters in NumberArgument have misleading names. The ReflectParam is called "constructor" or "aspect", and the Method is called "param". This makes the code confusing to read and to call. The names should say what each argument actually is, and they should match the sibling argument converters.

Both NumberArgument constructors pass their arguments straight to the ArgumentConverter super constructor. The first passes a ReflectParam, the "number" type string and a Method. The second passes an IndexedReflectParam, the same string, a Method and an index. The names do not fit the types. The ReflectParam is called "constructor" in one overload and "aspect" in the other, and the Method is called "param" in both. Anyone reading a call site or an IDE hint is told the Method is the parameter, which is wrong. FloatArgumentConverter has the same kind of problem with "receiver".

I will rename the first argument to param and the Method to method in both overloads, and do the same in FloatArgumentConverter so the converters read alike. This is only a rename. Order, types and the values forwarded to super stay the same. Java callers are unaffected because parameter names are not part of the signature. If anything reads constructor parameter names by reflection, that probably needs a look. Existing tests should still compile and pass as they are.